The sound options screen no longer fits the shared screen contract. The base screen class and the other screens (item search, guild creation, the new game-settings tab that links to this screen) now use one common set of callback names, but this screen still overrides the old ones. Its overrides no longer match and will not compile or be called. The screen should take part in the common contract again, with unchanged behaviour. Separately, the highlighted sound-choice box sits at a different vertical offset from its selection arrows and should line up with them.

Today SoundOptionScreen overrides drawScreen, onTick, onVisibilityChanged and handleEvent, and has its own resetState for closing. The sibling screens I'm aligning with already use paint, onCommand, onFocusChanged, onEvent and onExit. GameSettingsScreen swaps itself for a new SoundOptionScreen on key 3 and expects the same contract. The abstract Screen probably declares the new names now. If so, every @Override here fails to compile, and any dispatch through the base type would miss this screen. So the fix is a rename to the common names. I am not adding bridge methods that forward from the old names. The other screens dropped the old names outright, and keeping both would leave two ways to close a screen.

resetState becomes onExit, and both call sites follow. One is the SAVE path, which still calls SaveStorage.saveSettings() before exiting so the choice persists. The other is the clear key. The body stays as it is: it resets changed so a reused instance shows no SAVE soft key, and it sets game.panel to null. I have to be careful not to confuse it with GameScreen's own resetState. GameSettingsScreen calls that one on the game object, and it is a different method that keeps its name. onCommand, onFocusChanged and onEvent stay empty bodies here.

While I'm in paint I'm fixing the box position. drawPanel centres the 24-pixel box using (FontRegistry.fontYellow.height - 24) / 2. Both selection arrows centre on fontYellow.ascent. The text is drawn at y 130, and GameSettingsScreen centres its identical boxes on ascent. When the font's height and ascent differ, the box and the arrows drift apart. Switching the box to ascent makes all three agree. Everything else in the layout stays: the x offset after "SOUND: ", the arrows, and the centred sound name.

Tests should check a few things. The SAVE key path saves settings and then clears changed and the panel. The clear key exits without saving. A reopened instance shows BACK rather than SAVE. The box's top offset relative to 130 equals the arrows' centring offset for a font whose height and ascent differ. Other subclasses and callers that still use the old names need a look, for example any code that calls resetState on a panel.